In the sleep-history data access class, three private helpers name their SleepHistoryItem parameter `_return`: the cursor-to-object mapper, the insert routine and the delete-before-insert helper. The name reads as if it were a return value, which it is not. In insert and delData the object is input being written or matched, and in setupSleepHistoryItem it is an object being filled. This misleads anyone reading or changing the storage code. I want the parameter to carry a descriptive name that says what it is. Behaviour, column names and SQL must stay exactly as they are.

Right now setupSleepHistoryItem(Cursor, SleepHistoryItem _return) reads each column by name through getColumnIndex and pushes the values into the passed object. Some are ints, watchId, sportdateString and valueIndex go through getCsValue, and synchroOk comes from comparing the int with 1. insert(SleepHistoryItem _return, ContentValues, SQLiteDatabase) first calls delData and then copies every field except id into the ContentValues. It writes the timezone under "timeZone" and then inserts into "SleepHistoryItem". delData deletes rows whose watchId and sportdateString match the item. In none of these three methods is `_return` returned. It is only a parameter, and the name suggests a role it doesn't have.

The cause is just naming. A reader skimming insert sees `_return.getWatchId()` and may wonder whether the method builds a result. In setupSleepHistoryItem the object really is an out-parameter, but a name that describes its content is still clearer than one that describes a return role. I'm going with `sleepHistoryItem` in all three methods. It matches the type and reads well at every call site inside the bodies. I could try to make setupSleepHistoryItem build and return its own object, which would make a "return" name more fitting. But that changes the method's contract and its callers, and it goes beyond a rename. Keeping the signatures' types and order unchanged keeps the change purely cosmetic.

I need to update every use in the bodies along with the parameter: the mapper's setter calls, the insert's getter calls and the delData call, and the two getters in the delete's selection arguments. The javadoc on insert has an `@param _return` tag, and it should become `@param sleepHistoryItem` so the documentation still matches the signature. The other comments, the one about timeZone against timezone case-insensitivity and the ones on synchroOk storage and the replacement key, talk about columns, not the parameter, so they stay word for word.

There are only a few things to watch. The string literals for column names must not be touched by a find-and-replace. "timeZone" in the insert and "timezone" in the read must stay as they are. The `+ ""` coercion of getWatchId in the delete arguments stays too. Since these are private methods, nothing outside the class binds to parameter names. Any other `_return` locals elsewhere in the class, such as in query methods, are probably separate variables, and I'll check them before deciding whether to leave them alone.

Nothing else in the project should need changes. Parameter names are invisible to callers, and the methods are private. I'll do a quick search to confirm no other occurrence in these three methods is left behind, because the compiler would flag that anyway.

For tests, a behaviour-preserving rename is best pinned down by a round trip. Insert an item with distinct values in every field, including a non-zero timezone and synchroOk true. Read it back through the query path that uses setupSleepHistoryItem and check that each field matches. Then insert a second item with the same watchId and sportdateString and check that only one row remains and that it holds the newer values. That checks delData still keys on those two columns.